The page-building code in the disk wizard steps (StepSummary, StepSelectDisk and probably others) declares throwaway Font locals such as font and font1 just to derive a bold or plain label font. The code should set label fonts the same way it does today, without these one-shot temporaries, so that the setup code is shorter and easier to read.

Right now StepSummary reads each label's current font into a local Font (font for selectedDisksLabel, font1 for selectedDisksValues). It then calls deriveFont on that local, bold at 14 for the title and plain at 12 for the values, and sets the result back on the same label. Each local is used only once. The numbered name font1 exists only to avoid clashing with font in the same scope. StepSelectDisk does the same with titleLabel. I want to inline each of these into a single call of the form getFont().deriveFont(...) on the label itself.

Behaviour stays identical. getFont is still read before setFont, the style and size arguments are unchanged, and the borders and panel additions are untouched. I prefer inlining to a shared helper, because one chained call is already short and a helper would add indirection for a single line. Other pages probably have the same pattern, and I'll check the remaining AbstractPage subclasses for it. No new test is needed. If a UI test exists, it should confirm the labels still get the derived styles and sizes.